The player notification's channel is created with no importance, so Android hides the playback notification and its Previous/Play/Pause/Next controls. Listeners need a visible notification to control recitations from outside the app. The channel should be created at high importance, and a test should hold it there.

PlayingNotification currently builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. On Android O and later that effectively blocks the channel, so the media controls never show, even though the service builds the notification and its actions. The fix is to create the channel with IMPORTANCE_HIGH instead. A lower level such as IMPORTANCE_LOW would also show it, but high matches what we want for a foreground player. One caveat: a channel's importance can't be raised on devices that already created it, so existing installs may keep the old setting unless the channel is recreated. That still needs a look. While in that class I'm also wrapping the cover asset stream in use, and the same for the category image in SubCategoryListActivity, so the streams get closed.

In PlaybackTest, tappedTrackPlaysAndNotificationButtonsControlIt should check that the channel registered under service.packageName reports IMPORTANCE_HIGH. I'm assuming the channel id is the package name, because that's what the test looks up. The assertion goes right after play(1), before pressing Pause, so the rest of the test, which checks the action titles and playing state, keeps covering the controls.